Some helper names in the app utilities say nothing about what they do. isKeyguardSecure2 and isMusicActive2 carry a stray "2" with no counterpart. The clock-style list is fetched through a method called getFeatureWarnings that returns a raw set, so every caller has to cast it. The names should say what each helper returns, and callers should not need the cast.

Today AppUtils has isKeyguardSecure2 and isMusicActive2, which only wrap KeyguardManager.isKeyguardSecure and AudioManager.isMusicActive. There is no unsuffixed version in the class to clash with, so the suffix tells a reader nothing. createClockView reads the clock styles from BillingConstants.getFeatureWarnings, which returns a raw LinkedHashSet, and then casts the result to LinkedHashSet<ClockInfo>. Its javadoc repeats the misleading name. My plan is to rename the two helpers to isKeyguardSecure and isMusicActive. On the BillingConstants side the method becomes getClockStyles and returns LinkedHashSet<ClockInfo>, so the cast in createClockView can go. I am not adding aliases under the old names, because that would keep the confusion alive.

This is a pure rename, so the behaviour has to stay the same. createClockView still takes the first style as the default and matches names ignoring case. Every caller has to follow: ScreenReceiver, NotificationAlwaysONService, DisplayCommonMain, AppearanceUtils, DisplayClockStyles and the tests. Their casts come out, and LinkedHashSet imports that are no longer used get dropped. Javadoc that mentions getFeatureWarnings gets updated too. The existing DisplaysTest and MainTabsTest cases should still pass once they call getClockStyles.